In the ads tests, the steps that open the home screen, take its first album grid and wait until the grid holds a given number of items are written out twice. The ad-binding test and the empty StartApp list test each repeat them. This makes the tests harder to read, and any change to the setup has to be made in two places. The tests should share one setup path and still check the same things.

Right now `boundAdItem` builds `HomeActivity` with Robolectric, casts the first fragment in `supportFragmentManager` to `PhotoListFragment`, waits until `groupAdapter.itemCount` is 21, and then inflates and binds item 20. `emptyStartAppListAddsNoAd` does the same build and cast, but waits for 20 items and then calls `viewModel.loadMore(1)`. The only difference is the item count. I'll pull the build, cast and wait into one private helper that takes that count and returns the fragment. The callers need the fragment, not just the adapter, because the second test reaches `viewModel`.

Once the helper returns the fragment, `boundAdItem` no longer holds the activity. So it should inflate with `fragment.layoutInflater` and give the throwaway `FrameLayout` `fragment.requireContext()` instead of `home`. Both come from the same activity, so the bound view should come out the same, though the inflater is worth a quick look. The wait condition stays an exact equality check on the count, so the helper keeps the same timing behaviour as before. The tests themselves don't change what they check. Item 20 is still the ad slot, and loading more after an empty ad list still gives 40 items. Passing the tests unchanged is the proof that the refactor is sound.